The coroutine frame classes in app.chat3 extend or reference types whose names are unclear, such as V2.c_2, T2.d_2, c3.c_2 and P2.G_2. Readers can't tell what they are. I want them to name the real Kotlin runtime types, so the suspension frames are understandable and easy to maintain.

ClassifyContinuation is the suspension frame for ModelListService.fetchModels. It holds firstResult, text, request, labelBits and the service between resumptions. It extends V2.c_2, and its constructor takes a V2.c_2 parent that it passes to super. From how the sibling frames use it, with invokeSuspend and a parent continuation, V2.c_2 is probably Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl. So I rewrite both the superclass and the constructor parameter with that fully qualified name. I keep the class's fields and its super call as they are.

The same renaming is needed in RequestContinuation, DelayContinuation and CancelOnCompleteHandler. There, T2.d_2 becomes kotlin.coroutines.Continuation, c3.c_2 becomes Function1, P2.G_2.a becomes Unit.INSTANCE, and StreamCollector.a becomes emit. For ClassifyContinuation I mirror RequestContinuation and keep the parameter typed as ContinuationImpl rather than widening it to Continuation like DelayContinuation does. The reason is that callers probably still pass frames of that type, though that needs a check. A compile check that fetchModels still builds and suspends should pin this down.